The generated view-binding classes, including the one-way flight adapter binding, find each child view through a helper method simply named `a` on `ViewBindings`. The name says nothing about what the call does, which makes the binding code hard to read and hard to match against the standard view-binding helper. It may also stop compiling if that short name is not available. Every lookup should go through the helper's descriptive child-view lookup, `findChildViewById`, across all binding classes. Binding behaviour must not change: the same views are found in the same order, and missing views are reported the same way.

The `bind` method of `AdaptoronewayflightBinding` works through a fixed sequence of ids inside a labelled `missingId` block. For each step it sets `id` to a resource id, such as `R.id.booknow_layout_top`, `R.id.cheapest_layout` or `R.id.tv_travelling_duration`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: `LinearLayout`, `TextView`, `CardView`, `LatoSemiboldTextView`, `LinearLayoutCompat` and so on. If the result is null it breaks out of the block. Because `id` is set before each lookup, a break leaves `id` naming the view that was missing.

The problem is the name of the lookup call. It is unclear why it is called `a`, and nothing at the call site says it searches `rootView` for a child with that id. The helper's descriptive method for this is `findChildViewById`, and every lookup should use it. The other binding classes have the same pattern, so this is a project-wide rename of the call and not a fix for this file alone. `LayoutIntFlightInnerCardBinding`, `FListIntRtItemCopyBinding` and `IntOneWayChildBinding` all need the same update, and probably further bindings too.

I am changing only the method name at each call site and keeping the arguments, `rootView` and `id`, exactly as they are. In this file the results go to typed locals with no cast. That only compiles if the lookup returns a generic view type inferred from the target. So I need to confirm that `findChildViewById` is declared that way, in the same style the current `a` must have. Some other bindings, such as `LayoutIntFlightInnerCardBinding` and `IntOneWayChildBinding`, cast explicitly, for example `(LinearLayout) ViewBindings.findChildViewById(...)`. I am leaving those casts alone. Removing them or adding them here would be a separate change to how type mismatches show up. With a cast, a view of the wrong class fails with a `ClassCastException` at that line, not with the missing-view path.

Everything around the calls should stay the same. The null check after each lookup, the `break missingId` on failure and the order of the lookups all remain. The order matters because when several views are missing, only the first one in the sequence is reported. The `ll_filters` lookup is still typed as plain `View`, and after the null check it is still passed to `FilterListNewBinding.bind(llFilters)`, so the nested binding keeps working. `non_stop_view` also stays a plain `View`.

One edge case is any leftover caller of the old name. Every binding class has to be updated, or the build will break on whichever file is missed. A project-wide search for `ViewBindings.a(` after the edit should come back empty. I also need to check that nothing outside the binding classes still relies on the short name.

For testing, inflating the one-way flight item layout and calling `bind` on its root should produce a binding whose fields are non-null and of the expected classes. The nested `FilterListNewBinding` for `ll_filters` should be populated too. A second test should bind a root that lacks one of the ids and check that it fails through the missing-id path and reports that id. This shows that the lookup still returns null for absent views and that the reporting order is unchanged.